The dialog fragments no longer build together. AccountMenuFragment declares an override of a view-lookup method that the base dialog class does not let it override, and the base class imports AccountMenuFragment from a package it has moved out of. Subclasses need to be able to supply their own cached view lookup so the dialog code compiles and works again.

BaseDialogFragment has findCachedView, which checks viewCache, falls back to view?.findViewById and stores only non-null hits. It is final. AccountMenuFragment overrides findCachedViewById, which matches nothing in the base, and keeps its own viewCache24 map. So the compile breaks, and calls made through the base type would never reach the subclass lookup anyway. The base also imports AccountMenuFragment from account, but the class now lives in accountdetails2.

I am making findCachedView open and renaming the subclass override and its call sites to match. I prefer this to adding a separate method in the subclass, because then any caller holding a BaseDialogFragment gets the subclass behaviour. Other subclasses also need a look. PaywallFragment's own viewCache probably clashes with the base field and should go. PackageSelectedHandler has to cope with the nullable return. A test should show that a lookup made before the view exists returns null and succeeds once the view is there, since misses are not cached. It should also show that repeated lookups return the same view.